Fragments and inflaters across the app each look up binding child views through their own helper. The helpers come from different packages and go by different names: ViewLookup in `views` or `viewutil`, ViewFinder, ViewBindingUtils, and so on. The method names differ too (`findChildView`, `findView`). Every call site should use one shared child-view lookup, so binding code reads the same everywhere and there is only one helper to maintain.

In DonationSuccessFragment, views are looked up in a fixed order through `views.ViewLookup.findChildView`. Before each lookup, `i` is set to the id being searched for. The binding is built only if the animation, the continue button, the headline and the secondary body are all found. Otherwise control falls through to a throw that names the first missing view. Sibling files do the same job through `viewutil.ViewLookup.findView` and several differently named finders. Having the same logic spread over several helpers is the real problem.

I'll point every file at `bindingutils.ChildViews` and call its `findChildViewById`. Aliasing the import keeps the local names `ViewLookup`, `ViewFinder` or `ViewBindingUtils`, so each file apart from the one that also moves its color lookups only changes its import line and its call names. I won't rewrite the surrounding code. The lookup order, the `i` bookkeeping, the ConstraintLayout cast and the throw path all stay as they are. `findChildViewById` needs to return null when a view is missing, the way the old helper did, because the nested null checks rely on that. That should be confirmed.

The files that used the old helpers need the same treatment. One of them also moves its color lookups to ContextCompat. The old helper classes probably become unused and should be checked before anyone deletes them. A test should check two things for this fragment: inflating the layout with all four views gives a working binding, and leaving one view out makes the exception name that view's resource.